The match mapper no longer compiles: the match info model now lives under a different name, and the match entity's fields were renamed. Mapping a MatchEntity into a match model must keep working, with kickoff time, tournament season and betting odds still carried over.

Right now `toMatchModel` builds a `MatchInfoModel` imported from `app.peltavio`. It reads `scheduledAtStamp`, `season` and `bettingOdds` from `MatchEntity`. The model is now `MatchModel2`, and the entity exposes `scheduledAt`, `tournamentSeason` and `bettingOddList`, so those references break. I could rename every use of the model type in this file. Aliasing the import (`MatchModel2 as MatchInfoModel`) keeps the body and the return type untouched and matches what the sibling mapper file does. Then only the three field reads need updating.

The nullable odds list still falls back to `emptyList()` before `bettingMapper.mapAll`, and the constructor argument order stays the same. I should still check that `scheduledAt` has the same type and unit as the old stamp, because a silent unit change would pass compilation. The betting model's field rename to `bettingOdds` happens in another file and doesn't touch this one. A test should map an entity with null odds, a season and a schedule value, and assert that each one lands in the right model property and that `events` equals `chatMessages`.